In a tutor's course offers tab, the rate dialog misbehaves. Tapping apply with an empty or non-numeric rate gives no useful feedback and goes on with a value that can't be read. When the server refuses a rate change, or the request fails, the please-wait indicator can stay on screen, leaving the tab stuck. Bad input should get a clear message with the dialog still open, and every server outcome should leave the tab usable.

The click listener built for the rate dialog only checks that `dialog` and `rateEt` are non-null before it goes on to write the rate into offers and submit. Nothing checks that the text parses as a number, so a blank field moves forward with a value that can't be read. I'll try `Double.parseDouble` on the text first. On `NumberFormatException` I'll show the `rate_cannot_be_empty_or_zero` toast and return, so the dialog stays open and nothing is sent. Checking up front also stops an apply-all from changing the offers in place before it fails.

The response callbacks have their own gaps. In one of them, probably the apply-all request, the response and failure paths dismiss the dialog but never call `setLoading(false)`, so the progress indicator stays up. I'll add that call on both paths. In the other callback, `progressDialog.dismiss()` and `dialog.dismiss()` sit inside the JSON try, so a `JSONException` skips them. I'll move them after the catch. A test should enter a blank rate and check that the toast shows and the dialog stays open. It should then send a rate the server refuses for all offers, show the server's message, and check that both the rate dialog and the ProgressDialog are closed.